Tapping a template color index should reset the colors of the filtered items through the Kotlin standard library's indexed mapping sequence instead of the project's own transform sequence. Every place that does this reset should use the same mapping path, so they all behave alike.

In TemplateIndexSelectAction, the tap handler filters list2 with d1_2.H. It wraps the result in a sequences.TransformSequence that uses a TemplateColorSelectAction(intValue, i2) mapper. It then forces the sequence with SequenceUtils.toList and hands the list to ListUtils.forEachItem. After that it calls moreAdapter.setItem with TRUE for both i and intValue. ActionDispatcher has the same pattern, with TemplateColorSelectAction(position, 1). I plan to swap only the wrapper, in both places, to kotlin.sequences.TransformingIndexedSequence. The filter, the forcing, and the two setItem calls stay as they are.

I don't want to patch the local TransformSequence. That keeps a second mapping type alive. The indexed variant probably passes an element index along with the item, so I still need to check that TemplateColorSelectAction's invoke signature matches what it gets called with. Any other users of sequences.TransformSequence also need a look. Because toList forces the whole sequence, laziness doesn't change behavior here. An empty filter result simply means the mapper never runs. A test should check that the mapper runs once per filtered item with the selected index, and that both the old and new positions still get TRUE.